Taking a photo from the custom photo frame editor often does nothing. If the ObbeLio folder under Pictures doesn't exist yet, the capture fails silently. If the user previously declined the camera or storage permission, the rationale case leaves the permission request hanging. Any failure to launch the camera is swallowed with no feedback. The camera should open reliably, and the user should be told when it can't.

In `CameraPermissionListener2`, once permissions are granted, the listener sets `activity.outputFile` to `ObbeLio/temp.jpg` inside the public Pictures directory. It deletes any existing file and calls `createNewFile`. The comment there already says `createNewFile` needs the ObbeLio directory to exist, but nothing creates it. On a fresh device this probably throws, and the outer `catch (Throwable th2)` handles it, so the camera never opens. I'll call `mkdirs()` on the parent right after the `checkNotNull`. It's a no-op when the folder already exists, so there's no need for a separate existence check. The intent launch through `startActivityForResult` (using `cornerRadiusPx` as the request code) sits in its own try/catch that currently ignores the exception. Instead I'll show a short Toast, "Unable to open the camera", so the user isn't left guessing. That covers failures like no camera app or a FileProvider problem.

`onPermissionRationaleShouldBeShown` currently only checks its parameters and never answers the token. Dexter then probably treats the request as pending, and later requests may not prompt. Calling `token.continuePermissionRequest()` is the minimal fix, rather than adding a rationale dialog. Tests should cover three cases: a missing directory produces a capture, a thrown launch shows the toast, and a re-request after a denial shows the system dialog again.